The ranking list screen and several other list screens still build on an older pull-to-refresh library package. They drive it through calls with unclear one-letter names such as `e`, `K`, `J`, `w`, `t`, `I` and `o`, and through a listener parameter type `mk.OnRefreshEvent`. The project is moving to the current `com.scwang.smart.refresh.layout` package. These screens need to compile against it and use its named API, so the refresh code can be read and maintained. Pull-to-refresh, load-more, the no-more-data marker, error handling and scroll-to-top must behave exactly as they do now.

Right now `RankHomeListFragment` holds a `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`. In setup it calls `e(false)` to turn off load-more at first. It registers refresh and load-more lambdas through `K` and `J`, and those lambdas receive an `mk.OnRefreshEvent`. Results are handled in `handleRankResult`. On the first page it clears the list, calls `w(100)` and `e(true)`, and then calls `t(100, true, true)` or `I(false)` depending on whether any deals came back. Later pages call `t(100, true, …)` with the last flag set when the page is empty. `showLoadError` calls `w(100)` and `t(100, false, false)`, and `scrollToTop` calls `o()`. None of these names says what it does. The code is tied to a package the project is leaving.

The need is a migration, not a bug fix. The sibling screens (`RankTrendingFragment`, `SingleProductDetailFragment`, `SingleProTagActivity`) are moving to `com.scwang.smart.refresh.layout` at the same time. This fragment has to follow, or the types won't line up. That includes the `JClassicsHeader` in the binding, which probably builds on the same library and still needs a look. The call sites make each mapping clear. `e` enables load-more and becomes `setEnableLoadMore`. `K` and `J` become `setOnRefreshListener` and `setOnLoadMoreListener`. `w(int)` becomes `finishRefresh(int)`. `t(int, boolean, boolean)` becomes `finishLoadMore(delay, success, noMoreData)`. `I` becomes `setNoMoreData`, and `o()` becomes `autoRefresh()`.

I could add a small adapter class that keeps the old call shapes, but that would only hide the library again. The new API's own method names are the point of the move, so I'll call them directly. The listener callbacks in the new package hand over a `RefreshLayout`. `onRefresh` and `onLoadMore` will take that type in place of `OnRefreshEvent`, and the import changes with it. The bodies ignore the argument, so nothing else in them moves.

The main thing to watch is the argument order of `finishLoadMore`. The second flag must stay "success" and the third "no more data" at every call site. In `showLoadError` that means failure without marking the end. For an empty page it means success plus no more data. For a full later page it means success with more to come. The same holds for the cap branch that stops loading once the list reaches 100 deals. `finishRefresh(100)` must keep its delay too. I'm mapping one call to one call, not changing any logic, so paging keeps its current rules. Refresh still sets `page = 1` before requesting, and `page` still advances only after a non-empty result.

The other files need the same mapping. The trending fragment also uses the no-argument `c()` and `r()`, which become `finishRefresh()` and `finishLoadMore()`. Beyond the Java code, the layout XML, the binding that declares the refresh layout and header, the build dependency and any remaining `mk.OnRefreshEvent` users probably need updating as well. I still need to check those across the project.

A test should pin down behaviour, not the names. A refresh resets to page 1 and replaces the list. An empty first page leaves load-more enabled but marked as having no more data. A non-empty first page clears that mark and advances the page. A failed load ends the refresh and ends the load-more as unsuccessful without marking the end. `scrollToTop` triggers an auto refresh and scrolls to position 0.